In MultiQuizQuestionActivity, the code that shows a quiz suggestion declares a LinearLayout variable at method scope. It is used only to pass the inflated suggestion view to the container. This adds noise to an already long method. It should add the view directly and behave exactly as it does now.

Right now the method declares `LinearLayout linearLayout` next to `ArrayList<Quiz> obj`. In the suggestion branch it inflates a `MultiQuizSuggestionView` into `quizItemLayout` with attachToRoot false, binds it, assigns it to `linearLayout`, and then calls `quizItemLayout.addView(linearLayout)`. The assignment compiles, so `MultiQuizSuggestionView` is probably a LinearLayout subclass. The variable adds nothing, because `addView` only needs a View. In the parts I'm touching, the suggestion branch is its only use, but I still need to check that no other branch of this method reads or assigns `linearLayout` before I delete the declaration.

I'll remove the declaration and call `quizItemLayout.addView(view)` directly. I could narrow the variable's scope into the branch instead, but a local that only forwards its value is pointless. The same object gets added, so layout params and bind results stay the same. A test should show that the suggestion branch still adds exactly one bound `MultiQuizSuggestionView` to `quizItemLayout`.